When the app starts without a login and a messaging app link arrives, the messaging tab never gets selected. It should be selected once the tabs are ready. The link is otherwise ignored on a plain start, which breaks deep links into messaging.

Right now getMessagingTabIndex suspends until loginRequestState reaches Started or FetchedJson. Only after that does it wait for the first non-null hello response and look up the "messaging" tab. If the program starts with no login, the state probably never enters either of those, so the function hangs forever and navigationListener is never called. The intent was never "wait for a login to begin". The tabs refuse taps while a login is under way (BottomNavDisableJob), so the real need is to wait until no login is in progress. I'll invert the filter to take the first state that is neither Started nor FetchedJson. The buffer(-1) and distinctUntilChanged handling stays as is. I'll also update the KDoc and the inline comment to match.

One edge case: if a login is already running when the link arrives, we now wait for it to finish. I should check that the state after a login (success or failure) is something other than those two values. Otherwise the link would still stall.

The test should pin down the no-login case. It should start the program on a site with a fifth tab with id "messaging" and wait for five menu items. Then it sends a VIEW intent for the messaging path and asserts that the bottom navigation selects item 4.